The static initializer in PropertyFieldTypeValidator builds the UUID entry of VALID_TYPE_MAPPINGS through a throwaway local variable, while every other property type is registered inline. The UUID entry should read like its neighbours so the type table is uniform and easy to scan, with no change in behaviour.

In the static block, each PropertyType is mapped directly with a Set.of(...) call, for example DATETIME to Instant and LONG to long and Long. UUID is the exception: it first assigns Set.of(UUID.class) to a local uuidType and then puts that. The local is used once and adds nothing, so I inline it. The resulting set is the same immutable single-element set, so validation of UUID fields does not change. This fits the other small cleanups I'm making alongside it: dropping redundant parentheses around ErsProperty.class in DomainModelValidator, and throwing the created exceptions directly in ResponseInterceptor.

The structurally checked types further down the block stay untouched. A test that checks a UUID-typed field passes validation for PropertyType.UUID, and that a non-UUID field fails, is enough to guard against a mistake during inlining.